In the dynamic task scheduler code, the local variables and comments that hold a task's cron expression are spelled "corn", both where stored tasks are loaded and scheduled and where annotated task methods are read at startup. The misspelling makes the code harder to read and search, because it hides that these values are cron expressions handed to Spring's CronTrigger. Internal names and comments should say "cron" consistently. Scheduling behaviour, the annotation attribute users write (cornExpression) and the exception message texts must stay exactly as they are.

When tasks are loaded, the scheduler service copies each task into a DynamicTaskSchedulerEntity and wraps it in a DynamicTask. For taskType 1, a one-shot task, it reads executePoint and the expression from getExecuteExpression() into a local named cornExpression. It validates that at least one is present, schedules at the time point if executePoint is set, and otherwise builds a CronTrigger from the expression. For taskType 2, a periodic task, it requires a non-blank expression and always schedules through a CronTrigger. The comments around these branches also say "Corn" and "corn". In SchedulerConfig, the value read from the annotation's cornExpression() goes into a local with the same misspelling before it is checked, test-parsed with new CronTrigger, and stored through setExecuteExpression and setExpressionDesc.

Nothing here is broken at runtime. The issue is naming only: the value is a cron expression given straight to CronTrigger, and calling it "corn" misleads readers and defeats searches for "cron". I plan to rename the local in both branches of the service and in SchedulerConfig, and fix the Chinese comments to say Cron. That keeps every reference inside the method that declares it, so the compiler catches any use I miss, and no caller is affected.

I deliberately do not rename the annotation method cornExpression(). Users write that attribute on their task methods, and renaming it would break every annotated method in projects that use it. That would be a separate, breaking decision. I also leave the exception and validation message texts unchanged, including the "corn表达式" wording in the periodic-task Validate message and in SchedulerConfig's IllegalArgumentException messages. Anything that reads those texts keeps getting the same strings, and changing user-visible messages belongs in its own change. The rename must not reorder any checks. The service still prefers executePoint over the expression when both are set, still lets CronTrigger's IllegalArgumentException escape and end the loading loop, and SchedulerConfig still wraps parse failures with the method name.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than check anything new. The cases to cover: a one-shot task with executePoint is scheduled at that date, a one-shot task with only an expression gets a CronTrigger, a periodic task with a blank expression fails Validate with the same message, and an invalid expression still surfaces an IllegalArgumentException. On the annotation side, a method declaring cornExpression should still end up with that value in executeExpression and expressionDesc. A quick search afterwards for remaining "corn" identifiers is worthwhile. The annotation attribute and message texts are expected to remain.